On the resting screen of a live job, most of the navigation does nothing. Tapping walkthrough, pre-move, post-move (PODS), notes, issues, move conditions, RVC waiting, confirm time or job details leaves the pro where they are. The details bottom sheet also never opens. The router methods are empty apart from placeholder comments, because the destination screens used to be outside the build.

Those screens are now part of the build, and each of these actions should open its real destination. A pro working a move needs to reach these flows from the resting screen to get through the job.

JobRestingRouter implements JobRestingRouterInterface and holds a WeakReference to the JobRestingFragment. Most of its navigation overrides are empty bodies. Each one has a comment saying the target fragment "is not in the build yet", followed by a commented-out call to pushFragment or to show a dialog. navigateToRvcWaiting only says RvcWaitingFragment is missing from the project. So when the presenter asks for the walkthrough, pre-move, post-move, notes, issues, move conditions, RVC waiting, confirm time, job details or the details bottom sheet, nothing happens. The methods around them, such as the captain-leave-early, job-complete and FAQ routes, already use real imports and are left alone.

The cause was only a build-order problem. The destination scenes live in other modules or packages: jobdetails, moveexperience, podspostmove, notes, issues, walkthrough, walkthroughflow.rvc.waiting and confirmtime. The dialogs package provides JobDetailsBottomDialog. Those screens are now compiled in. The moved test files had a pending note that JobDetailsFragment was waiting on ConfirmTimeFragment and AvailabilityDetailsFragment, and they now sit in the normal test tree, so JobDetailsFragment is probably in the build as well. The fix is therefore to import the classes and turn the commented calls into live code. I keep the exact Props shapes and back-stack tags from the comments. That means JobDetailsFragment gets Type.LIVE, MoveConditionsFragment gets true as its third argument, IssuesLandingFragment gets null, ConfirmTimeFragment gets false, and PreMoveLandingFragment gets isWalkthroughComplete passed by name. Those comments recorded the intended wiring, and reworking the routing is not the goal here.

One difference in scope matters. Most of these calls sit inside fragment.get()?.run so they can read props.jobId and props.role. navigateToPODSPostMove, navigateToMoveConditions and navigateToRvcWaiting already receive jobId as a parameter, and the planned calls of the first two were written as a bare pushFragment, not inside the run block. I keep them that way, so pushFragment must resolve on the router itself. I still need to confirm that a router-level pushFragment exists and that it handles a cleared weak reference. RvcWaitingFragment had no prepared call. I take its factory to be newInstance(jobId) with no Props wrapper, and I need to check its actual signature before relying on that.

The bottom sheet goes through activity?.supportFragmentManager, so a detached fragment just skips the sheet without crashing. Because every push in a run block goes through fragment.get()?.run, a collected fragment makes those calls a no-op, which is the same outcome as before.

The other files show the app opening up around this: MainActivity becomes a Hilt entry point with an injected GetClaimableJobsUseCase and a HOME tab. Those changes are separate. I need the import list to compile, and I should check that each newInstance and Props constructor matches what the comments assumed.

For tests, the useful check is a Robolectric run through loggedInPro and StandInBackend, in the style of the new JobBoardFragmentTest. It would open a live job's resting screen, trigger each route, and use idleUntil to assert that the top fragment in R.id.container is the expected type, for example JobDetailsFragment after navigateToJobDetails. It should also assert that the JobDetailsBottomDialog is present in the activity's supportFragmentManager after displayDetailsBottomSheet. The RVC waiting and post-move routes deserve explicit cases, since their pushFragment calls live outside the run block.